The Mp3DownloadTest setup copies the storage preparation from DownloadTest by hand: free space, an external dir, storage permissions and all-files access. Several other tests likewise repeat the BeginActivity consent walk. These copies can drift apart. The test setup should be defined once and shared, so that every download test sees the same device.

Right now Mp3DownloadTest's startServer starts the backend and then does a lot of setup of its own. It registers StatFs stats for "/" with 1 << 20 for each value and adds an external "sdcard" dir. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET, maps the uid to the package, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow. DownloadTest's @Before does the same kind of storage setup, and its comment notes that Aria checks the space before it downloads. I'll move that setup into a public static grantStorage in DownloadTest and have Mp3DownloadTest call it. That leaves the Context and AppOpsManager imports unused, so they go.

I'll do the same for the BeginActivity consent walk. It becomes StartTest.fromBegin, taken from MyTab, and FootprintTest, ReadAloudTest and DownloadTest use it. One ordering detail: Mp3DownloadTest calls grantStorage after starting the server, while DownloadTest calls it before. That probably doesn't matter, because these are shadow settings rather than server state. The existing Mp3 download assertions should still pass. That is the check that the shared helper covers everything the inline code did.